The structure encoder's "should element defaults be written" check goes by different, unclear names across the generated serializers. This offering serializer uses one name, others use a cryptic one-letter call. I want one descriptive name that every serializer and the encoder interface share, with no change to which fields get written.

Right now this serializer writes placementIdentifier, targetingRevision and targetingRuleId (indices 0, 1 and 2) only when the field is non-null or `output.encodesDefaults(serialDesc)` returns true. The other serializers make the same decision through `e(descriptor)`. So one encoder query is spelled two ways, and the encoder interface has to declare whichever name callers use. I'll give the interface a single descriptive method for "are elements still at their default written for this structure" and point every call site at it. I'm not adopting `encodesDefaults` everywhere because the new name says it concerns element defaults, which matches what the check controls.

Behaviour must not change. The check is per structure, not per element, and non-null fields are always written. `getEncodedValue` and `encodeNullableElement` in this file use names that differ from the `beginStructure` the other serializers call on the encoder and the interface's `encodeNullableSerializableElement`, so they still need a look. A test should cover three cases: a null field is omitted when the check is false, it is written as null when the check is true, and a non-null field is written either way.